The payment screen colour palette uses names that don't match how each colour is used. Title text reads `outlineColor`, the primary "done" button reads `surfaceColor`, discount banners read `tertiaryColor`, and white card backgrounds read `defaultTint`. The comments on the installment cards already talk about "the primary color" and "the border color", but the code refers to other names. Anyone changing these screens has to look up each hex value to know what a colour is for. The palette should be named by role (text, primary, border, danger, success, and so on), and every screen must look exactly as it does today.

In the pago composable lambda, every colour comes from `TakeColors`, and the names there are generic material-style labels that have drifted from their use. The 19sp title is coloured with `outlineColor`. The button shown while `editing` is true uses `surfaceColor`. The discount banner, shown when `record.discountPct > 0.0`, passes `tertiaryColor` as both its colours. Installment cards sit on `defaultTint`, and their border switches between `surfaceColor` and `backgroundColor` depending on `isSelected`. The divider above the "meses sin intereses" text also uses `backgroundColor`. The comment above the border already calls these the primary colour and the border colour, so the code and its explanation disagree.

I want this to be a pure rename: each constant keeps its literal and gets a role-based name. That means `outlineColor` becomes `textColor`, `surfaceColor` becomes `primaryColor`, `tertiaryColor` becomes `dangerBackground`, `defaultTint` becomes `whiteColor`, and `backgroundColor` becomes `borderColor`. I considered keeping the old names and adding role-based aliases beside them. I'd rather not, because two names for one value would keep the confusion alive and let new code pick either.

The main hazard is that some new names are already taken by old constants with different values. The current `primaryColor` holds 4294966251, but after the rename `primaryColor` must hold the old `surfaceColor` value, and the old primary literal becomes `warningBackground`. In the same way, `warningColor` moves from 4292672743 (now `successBackground`) to the old `errorColor` literal. A blind search-and-replace would silently recolour anything that referenced the old `primaryColor` or `warningColor`. I need to map every reference from its old name to its new name by literal value, not by name similarity. Then I should check each remaining use of `primaryColor` and `warningColor` across the project to confirm it meant the new value.

Every consumer of `TakeColors` has to move together, or the build breaks. This covers this lambda, the billing screens (card containers, amount colours, status chips), the content header and water tile, and the property lookup selector. Other screens that reference the palette probably exist and still need a look. Doc comments that mention the old names need updating too: the `TakeColors` class comment names `defaultTint`, and the header comment talks about a background from another palette. In this file the border comment already reads correctly once the new names are in place.

A test should pin down that each rendered colour is unchanged. The simplest check asserts that each renamed constant equals the old literal: `textColor` is 4279179050, `primaryColor` is 4288619073, `borderColor` is 4293060848, `dangerBackground` is 4294894306, and `whiteColor` is `v3.p_2.c`. A screenshot comparison of the payment screen, covering the editing state, a discounted record, and selected and unselected installment cards, would catch any reference that landed on a swapped value.